When a world is saved while a shockwave is still running, or while falling blocks and lightning energy are being tracked, that state does not come back correctly after a reload. The shockwave should resume where it stopped: same rays, resistance map, pending falling blocks and passes left. The next pass should start at full power. Falling-block velocities and the energy maps should be restored too. Saving mid-explosion is routine, so losing or corrupting this state breaks explosions players were watching. The example program should also walk through a save and reload.

The saved-data codecs for the shockwave and falling-block data read their getters from the raw list fields: rawPendingExplosions, rawfallingBlockVelocities, rawlightningEnergyMap and the others. As far as I can tell, those fields are only filled in when data is read back, so a save reflects what was last loaded rather than the live queues and maps. A shockwave started this session is probably just not written. The fix I prefer is to have each getter build its list from the object's own save(new CompoundTag()) output. save() already knows how to serialize the live state. Keeping the raw fields in sync on every mutation would mean touching many code paths and could still drift.

A second problem shows up once the data does round-trip. Loading a ShockwaveSimulation from NBT sets currenttick, passes_needed and init_pass, but not perRayPower. That field is normally set by start(), which a loaded simulation never calls. So I set perRayPower to the stored InitialPower at load time. Without this, the pass after a reload would start with the wrong power.

The example gets a new section. It triggers another TNT explosion, saves the data storage and builds a new ServerLevel from it. It loads the two chunks and copies the blocks from x 9–19, y 60–70 and z 3–13 over, because the data storage alone does not carry the world's blocks. It then prints the restored counts of explosions, shockwaves, rays, resistance entries, falling blocks and Pass_Need. Finally it ticks 100 times and prints the remaining rays and a ray's power.

The tests should pin down several things. After a reload, the list sizes and Pass_Need must match the state before saving, and the first ray's PosX must be the same. When the next pass starts, Pass_Need must be one lower and the power must be 4. For falling blocks, velocities, lightning energy, block energy and tickCounter_b must survive a fresh start, and the delayed anvil explosion must still fire in the reloaded level.